The action bar state code builds the path to "actionbar_states.yml" in several places instead of using one shared file reference. If the file name or location ever changes, one copy could drift and loading and saving would disagree. Load and save should always point at the same file, with behaviour otherwise unchanged. The join handler should also reuse the player's UUID it already looked up.

Right now both saveActionBarState and loadActionBarState create their own File from plugin.getDataFolder() and the literal "actionbar_states.yml". The class probably already keeps a single reference to that file (actionBarStateFile) for saveActionBarStates, so these two methods repeat the path by hand. If anyone changes the name or folder in one spot, the load side could read one file while another save path writes a different one. Players' disabled-bar choices would then silently fail to persist. I want every read and write to go through actionBarStateFile. I still need to confirm that field is set up before loadActionBarState first runs, probably in the constructor, so the exists() check does not hit a null.

In the join handler, the first-join branch calls player.getUniqueId() again even though a local uuid is used elsewhere in that method. I'll use uuid there, after checking that it is declared above that point. None of this should change behaviour: the same file is loaded and saved, the missing-file early return stays, and IOException is still only logged as a warning. A test should check that a state saved through either save method is read back by loadActionBarState from the same file. It should also check that a first-join player with enabled-by-default set to false ends up in actionBarDisabled.